The compiled constrain blocks set a reference's width and height through setter-style calls, setWidth and setHeight, on ConstrainScope. No such setters exist today, so those blocks fail to resolve. Wanted is for the width and height set that way to take effect in the layout.

Right now this file adapts ConstraintLayout for the compiled code. LayoutMeasurer aliases ConstraintRefs, and DimensionConstraints builds a Dimension from an optional Dp or a symbol name. ConstrainScope.add writes width for callers that constrain by start and end. ConstrainScope exposes width and height as properties, but the constrain blocks call them as setter methods. Nothing by those names exists, so those blocks cannot bind. I'll add two thin extensions, setWidth and setHeight, that assign the property directly. I'm not routing them through add, because add only covers width and carries its own caller-specific meaning. Separate, plainly named setters keep intent clear and cover height as well.

A test should build a constrain block that calls both setters, using a fixed Dp and a named dimension. It should then check that the measured reference picks up each value. Another file also gains semantics aliases in the input package. Those are independent of this change and need no coordination here.